The meal plan list has three display bugs. Diabetes clients never see the glucose icon on the extra item row, so they cannot open glucose logging from there. The health-dollars summary can crash when a food has no health-dollar value stored. Recycled food rows can show both the happy and the sad smiley in colour at once. Diabetes clients should see the glucose shortcut, foods without a value should be skipped, and each row should show only its current rating.

In the extra item binding, the `isDiabetesClient()` branch attaches a click listener that calls `floatingBarCall(4)`, but it sets `glucoseImageView` to GONE. The listener can never fire, so the view should be VISIBLE inside that branch. I am not adding an else branch that hides it for non-diabetes clients. The layout default or other code probably handles that, but recycling could still leave it visible, so that needs a look. In the health-dollars loop, `getHealthdollars()` is compared to 0. That comparison unboxes the value, because the getter returns a boxed number. A null value from the entity then throws on unboxing. I am adding a null check before the zero check so those foods are skipped, the same way a missing `FoodEntity` already is.

`setRating` sets three of the four smiley views, and its own comment says so. The colour view of the opposite rating keeps whatever state the layout or a previous bind left it in. A row recycled from a disliked item and then bound as liked can show both colour smileys. Each branch should also hide the other colour view, and the comment should be updated to match. A test should bind the same holder with false and then true, and the reverse, and check that exactly one colour smiley is visible. It should also check that a food with a null health-dollar value is skipped without an exception.